Logging in with a mobile number breaks when the number has characters such as a leading "+". They are sent without escaping, so the backend gets a different number. Also, when the login reply is not valid JSON or lacks the success flag, the user sees nothing and stays stuck on the screen. The number should arrive exactly as typed, and bad replies should show the usual error.

Right now EnterMobileFragment builds the login form with FormBody.Builder.addEncoded for "mobile". That puts loginActivity.input into the body as-is. A "+" in a form body is decoded as a space, and other reserved characters get misread too, so the number the server sees can differ from the one typed. Switching to add percent-encodes the value, and I don't need any escaping of my own. The same addEncoded("mobile", ...) call sits in VerifyMobileFragment's resend-login request and in its verify request, so those change as well. In the verify request I leave code, client_id and client_secret on addEncoded and only fix the comment, since those values aren't user-typed.

The response handler catches every exception and only prints the stack trace. A malformed body, or a missing "success" key that makes getBoolean throw, leaves the user with no feedback. I'll call SnackbarHelper.showException in that catch, here and in VerifyMobileFragment's handleLoginResponse. A plain success false still shows nothing. Tests should check that the encoded form body contains "%2B" for a "+" input, and that a non-JSON reply triggers the snackbar.